Opening a quiz grouping (a quiz set) starts a quiz whose cards are not the set's own, because the grouping's cards are looked up through the ordinary flashcard loader. Taking a free set should walk through exactly that set's cards, and the list should then show it as completed.

Right now loadFlashcards in QuizUtils branches on the navigation destination of the NavigationItemAsset. If the destination is one of the two user quiz strings, internal_user_quiz_item_quiz_style or internal_user_quiz_item_questions_style, it reads custom quiz storage through AssetHelper.loadUserQuizFlashcards. Anything else, quiz groupings included, goes to AssetHelper.loadFlashcards(context, categoryId, false). A grouping's cards come from its associations, not from a plain category, so treating its id as a regular category probably yields the wrong cards or none at all.

I'll add one more branch before the default, keyed on NavigationDestination.isQuizGrouping(destination), that calls a grouping-specific loader in AssetHelper. I'll use the predicate rather than another hard-coded string comparison so the grouping check stays in one place. The user quiz branch still runs first, and the other destinations keep the existing loader. The comment needs to mention groupings too. Whether AssetHelper already has the grouping loader, and how it resolves associations, still needs a look. The test should open the free set and confirm "Question 1 of 3". It should then answer three cards, reopen "Quiz sets" and see "Completed: ".